Daily practice reminders stop arriving after a while. When the alarm fires on a day when no reminder should be posted, the next alarm is never set, so the reminders go quiet until something else sets them again. Every firing should set up the next one, whether or not it posted a notification. The reminder code should also use the standard AndroidX notification builder and the app's own resources, instead of its current builder with unclear short method names and an `R` class imported from a third-party SDK package. Reminders should look and open the app exactly as they do now.

The receiver in `AlarmManagerHelper` decides on each firing whether to post a reminder. In the branch that posts, it saves `prefDay`, calls `showNotification`, and then calls `rescheduleAll`. The other two outcomes only set `prefPushNoti` to true: the `day != lastday` branch and the final else. Neither of them registers the next alarm. So one firing that ends in either of those branches breaks the chain, and reminders stop until something else happens to reschedule them. That matches reminders stopping after a while.

The fix is to call `rescheduleAll(context)` once, after the whole if/else, and to take it out of the posting branch. Adding a call to each of the other two branches would also work. But the rule is "each firing registers the next one", and one call after the decision states that rule directly and can't drift when a branch is added later. Removing the call from the posting branch matters: leaving it there would register the alarm twice on a posting day. I'll add a short comment stating the rule.

In `showNotification`, the builder is an `i_2.e` with calls named `u`, `f`, `o`, `i`, `k`, `j`, `s`, `x` and `b`. It is unclear what they do without looking up each one. `R` also comes from `com.tapjoy.sdk` rather than `com.belrevex.realpianoteacher`, so `R.drawable.ic_launcher` probably does not resolve to the app's own launcher icon. I'll switch to `androidx.core.app.NotificationCompat.Builder` and use the named setters:
- `setSmallIcon` and `setAutoCancel`
- `setLargeIcon`, `setContentIntent`, `setContentTitle` and `setContentText`
- `setPriority(1)` and `setSubText("")`
- `build()` at the end

The channel "225" and notify id 1200 stay the same. The request code 0 PendingIntent with `FLAG_UPDATE_CURRENT` also stays, with `FLAG_IMMUTABLE` still set only on API 23 and up. The later unconditional `setLargeIcon(icon)`, which can pass null, is kept as it is so the visible result doesn't change. The same swap belongs in `AlarmService`, which builds the identical notification. While there, I'll give its PendingIntent the same API-gated `FLAG_IMMUTABLE`. Other notification code in the app still uses the old support library and needs a look for the same migration.

Edge cases on the rescheduling side: the first-ever firing goes through the final else and now schedules the next alarm. A firing on a new day that does not post now also schedules, where before it left nothing pending. Because `rescheduleAll` runs after the `commit()` calls, it sees the updated preferences. I still need to check whether `rescheduleAll` replaces the existing alarm or adds another one. If it adds, calling it on every firing could stack alarms.

A test should fire the receiver once for each branch: the posting branch, `day != lastday`, and the fallback. In each case, after exactly one firing, exactly one next alarm should be registered. On the posting path it should also assert that notification 1200 carries the expected title, text and content intent extras.